The generated managed-object classes, PowerBudget among them, track which properties have been set using bare hex literals such as 0x10L, 0x40L and 0x8L in the `dirtyMask0` bitmask. The same bit is repeated in the setters, `setattr`, `isBound`, XML writing and validation. Nothing ties a number to its property, and the same property uses different bits in different classes. That makes the code hard to read and review, and easy to break when a property is added. I want each bit referred to by a readable per-property name, with behaviour staying exactly the same.

PowerBudget keeps one `long dirtyMask0` and assigns each tracked property a fixed bit. The bits are: dn 0x1, rn 0x2, status 0x4, extra properties 0x8, adminCommitted 0x10, adminFPLockState 0x20 and childAction 0x40. Each bit is typed out by hand at every site that touches it. The setters OR it in. `setattr` ORs it in per name, and it tests 0x8 to decide whether to start a fresh HashMap for extra properties. `isBound` tests it per name. The XML writer checks it when the option is `WriteXmlOption.DIRTY`. The validation routine checks it before calling each property's meta validator. A typo in any one copy would silently desynchronise, for example, the setter and the writer, and a reader has to cross-reference numbers to see which property a check is about.

The numbers also differ per class. childAction is 0x40 here, 0x10 in VnicBootTarget and 0x20 in CallhomeAnonymousReporting. So "0x40" means nothing on its own. dn, rn, status and the extra-properties bit do look consistent at 0x1, 0x2, 0x4 and 0x8 in the classes I'm touching.

My plan is to give each bit a named constant of the form FLD_MASK0_<PROPERTY> and replace every literal use with it. The dn, rn, status and extra-properties bits are probably shareable. Whether they end up in ManagedObject or are declared per class is something I still need to check against where the other classes get them, so every class resolves the same names. childAction and the class-specific properties must be declared per class, with the exact values the literals have today: FLD_MASK0_ADMINCOMMITTED 0x10L, FLD_MASK0_ADMINFPLOCKSTATE 0x20L, FLD_MASK0_CHILDACTION 0x40L for PowerBudget. I'm not renumbering or compacting the bits. Keeping the values identical makes this a purely textual change with no risk to anything that might persist or compare masks. I also considered an EnumSet or a per-class enum of fields. That would change the storage type and every signature around `dirtyMask0`, which is far more churn than the readability problem justifies.

There are a few edge cases to watch. The constants should be `long` so that masking against `dirtyMask0` behaves exactly as the `L` literals did. CallhomeAnonymousReporting currently tests `0x8` as an int, and a long constant gives the same result there. I must not attach a bit to properties that have none today. adminPeak, chRsrvdPower and the others written to XML without a dirty bit keep whatever condition they already use. The validation routine keeps checking only adminCommitted, adminFPLockState, dn, rn and status. The odd spacing like `&0x10L` can become `&FLD_MASK0_ADMINCOMMITTED` without caring about whitespace.

This has to happen consistently across VnicBootTarget, CallhomeAnonymousReporting, LicenseTarget and the rest of the generated classes, in their setters, `setattr`, `isBound`, XML writers and validators. Each class needs its own constants for its own properties, for example LUN and WWN, AGGRPORTID, PORTID and SLOTID, and USERACKNOWLEDGED. Any leftover literal is a place where the two forms could drift, so I'll search each touched class for remaining `0x..L` uses against `dirtyMask0`.

A test should pin down that behaviour is unchanged. Setting each property through its setter and through `setattr` should make `isBound` return true for that name and false for the others. Writing XML with the DIRTY option after setting a subset should emit exactly those attributes. Validation should still run only for the dirty, validated properties. A direct assertion on the numeric values of the new constants, such as childAction being 0x40L in PowerBudget, would guard against accidental renumbering.